In the guild agency screen, the join and member-data taps in UnionActionClickListener no longer fit the current host activity and guild data types. The non-MVP branch must get its loading dialog from the current activity base, and the guild data must be passed to the member-data screen in its current type.

Today the click listener gets the loading dialog from the host activity. If the activity is a BaseMvpActivity it calls getLoadingDialog. Otherwise it casts guildAgencyFragment2.getActivity() to BaseActivity and calls getBaseLoadingDialog. The fragment's host now probably extends BaseActivity2, so that cast is wrong. I will cast to BaseActivity2 and use its getLoadingDialog. The null check on loadingDialog stays, so a host with no dialog still makes the join click do nothing. A host that is neither type would still fail the cast, and that needs a look.

The member-data branch reads guildAgencyFragment2.guildBean into a local typed GuildInfoBean. The field's type is probably ApiResponse3 now, so the local has to match. Intent.putExtra needs that type to be Serializable or Parcelable, which I still have to confirm. GuildPresidentMemberDataActivityBanana also has to read the "guildBean" extra back as ApiResponse3. A test should check that the extra round-trips as that type.